The request bodies for adding a report and for changing a report each declare the same text and media fields (content, pictures, video, audio, duration) with identical setters. I want that shared part defined once so that the two bodies cannot drift apart.

AddReportParam currently holds ip, liveId, type, userId, userType and companyId. Alongside those it declares content, pictures, video, audio and duration as private fields with plain setters. UpdateReportParam has reportId plus the same five fields and the same setters. The duplication is word for word. Any change to how report content is carried would have to be made in both places, and missing one would make adding and editing behave differently.

I'll move the five fields and their setters into a shared parent class, ReportContentParam, and have both request bodies extend it. Composition with a nested content object is the other option, but it would probably change the serialized body shape if these classes are turned into JSON by reflection. Inheritance keeps the fields flat. Gson-style serializers probably include superclass fields, but I still need to confirm how these bodies are serialized. Callers keep calling the same setter names, so they should compile unchanged. A test should check that a serialized AddReportParam still carries content, pictures, video, audio and duration at the top level next to liveId and type.